The admin side of the app needs a working move-in audit. An administrator opens "入住审核" and sees pending applications under "未审核" and answered ones under "已审核". Opening an application should let them approve ("通过") or reject ("驳回") it, and the stored status should follow. An approval marks the resident's house and village links as accepted, and a rejection marks the house link as rejected. Both lists then update. A landlord should see only applications for his own houses. An application that has already been answered should open read-only, with no approve or reject buttons. ID card numbers entered in the app should be checked properly, including the final check character and a real birth date.

The admin tests today cover the hub and some data linking. They check, for example, that a house link is stored with check_status "0" and that files belong to a user. Nothing exercises the audit screen after a resident applies. I need that flow to exist and to be pinned down end to end against the fake server's store. The approved "1" and rejected "3" statuses are the states the tests will check.

The audit screen is a FragmentActivity with two tab fragments. Each fragment is told which list it is by an int "tag" argument, 0 for pending and 1 for audited. In the tests I find a tab by walking getSupportFragmentManager().getFragments() and matching that argument, then collect its TextViews. I rely on the argument rather than on tab position because the pager may keep both fragments alive. The argument is the stable thing to key on, so the screen has to keep setting it. To tap a row I walk up from the matching TextView to the nearest clickable ancestor, because the click listener probably sits on the item view and not on the label.

When the application is approved, the user_houses row becomes "1" and the matching user_villages row becomes 1. In the store fixture that second field is an integer rather than a string, and the assertions have to respect that. When it is rejected, the house row becomes "3". After each answer the detail activity finishes. Switching tabs should refetch, so the answered names appear under 已审核 and disappear from 未审核. I poll with Host.until rather than asserting once, since the lists load asynchronously.

Scoping is the second behaviour. The landlord account 13800000001 must see 孙八, whose application is for his house, and must not see 赵六. That means the pending query has to filter by the houses the logged-in user owns instead of returning every pending row. I could hide the other rows on the client, but filtering on the server-side query keeps the fake server and the real API consistent. When an answered application is opened from 已审核, the detail screen shows the resident but neither "通过" nor "驳回". So the detail activity needs to know the row's status and hide the actions when it is not pending, rather than relying on the caller to pass a read-only flag that could be forgotten.

The ID check goes into the shared module as IdCardValidator.isValid, next to AppPreferences and UserSession, so both the resident and admin flows can use one rule. It has to accept an 18-character number with a correct check character, and that character may be a lowercase x. It has to reject a wrong check digit. It has to reject an impossible date such as February 30, even when the number is otherwise well formed. A 17-character string and null both return false rather than throwing.

The tests should pin down the exact status values after approval and rejection, how both tab lists change, the landlord-only filter, the read-only detail, and the validator cases above, including the lowercase check character and null. The fixture rows uh2, uv4, admuh1 and admuh2 and the landlord and admin accounts need to exist in the seeded store for this to run. That data still needs a look.